The view binding classes for the widget and selector fragments, including the one for fragment_widget_trigger_selector, refer to layout and view ids through the names R$id and R$layout. The build does not resolve these references against the app's generated resource class, so the bindings cannot be compiled and the screens that use them cannot be built. These classes should refer to the same layout and ids through the resource class as it is normally used from Java, with no change in behaviour: the same views bound, and the same checks and error on a missing view.

Right now this binding imports com.fenlazo.fxneo.R$id and com.fenlazo.fxneo.R$layout. It inflates fragment_widget_trigger_selector through R$layout. In bind it looks up btnReturn, rbFiveMinute, rbOneMinute, rbTenMinute, rbThreeMinute, rlBottom and titleHeader through R$id. The generated resource class exposes id and layout as nested classes of R, so from Java source they are reached as R.id and R.layout. A dollar-sign name written in source is probably treated as a separate top-level class in the package, and it is unclear whether the build has any such class. Most likely these imports fail to resolve and every reference after them fails too.

The fix is to import R itself and write R.layout.fragment_widget_trigger_selector and R.id.<name> everywhere. I could import the nested classes directly as com.fenlazo.fxneo.R.id and R.layout and keep short names like id.btnReturn. But the local variable is also called id, so id.btnReturn would be ambiguous or at least confusing. Qualifying through R avoids that and is the usual convention.

Nothing else in the logic should move. The inflater is still called with attachToParent false, and the root is added to parent only when attachToParent is true. The lookups keep their order, and on a break id still holds the id that failed, so the exception names the first missing view. The field types (Button, RelativeLayout, TextView) stay the same. The ids and layout resolve to the same generated constants, so no resource values change.

The same pattern appears in the sibling bindings: time period, calendar update selector, time selector, and probably other binding classes I still need to check. All of them need the same import and qualifier change, or the build keeps failing on whichever one is left. I'll search the project for any remaining R$ references. The key test is that the module compiles. Beyond that, a test should inflate this binding and confirm the root and the seven fields are non-null. It should also confirm that bind on a view missing btnReturn throws, with the message naming that id.